The money-formatting helpers produce wrong output in several cases. Negative amounts with a fractional part come out wrong: the whole part is rounded away from zero and the fraction is measured from there, so -1.5 does not come back as -1.5. Fractions can lose a digit to floating-point error, and a Double amount goes through its default string form, which may be in exponent notation. The currency formatter also shows 0 when the amount contains commas or other stripped characters. Amounts should format exactly as written, including negative ones.

In the string overload of formatMoneyInput, commas are removed and the text is parsed to a Double. The whole part comes from floor, and the fraction is (result - whole).toString() with "0." replaced out. For a negative value, floor moves away from zero, so -1.5 has a whole part of -2 and a fraction of 0.5, and the output is built from the wrong pieces. Subtracting doubles also leaves binary noise: 2.3 minus 2 is slightly below 0.3, so cutting to decimalPlaces can drop a digit. Replacing "0." is also fragile, because it removes every match and fails on exponent forms.

I take the whole part toward zero, with ceil for negatives and floor otherwise, and compare absolute values to decide whether there is a fraction. I work out the fraction with BigDecimal.valueOf on both numbers, take the absolute value, write it with toPlainString and keep what follows the dot. BigDecimal.valueOf goes through the double's shortest string, so 2.3 - 2 gives exactly 0.3. The Double overload has the same issue in another place: Double.toString can give exponent notation. So I pass a plain string from BigDecimal with trailing zeros stripped. NaN and infinities can't go through BigDecimal.valueOf, so those still use toString.

In the currency formatter, the amount shown is parsed from the raw amount and not from the stripped text i. Anything with a comma or symbol then turns into 0.0. I use the already-parsed result from i instead, which I should confirm is in scope there. Tests should cover -1.5, -0.25, 2.3, a large Double such as 1e7, NaN, and a comma-grouped amount in the currency formatter.